The slideshow fragment is out of step with the renamed APIs used elsewhere, such as the loading-state event, the page request builder and the page model, so it no longer builds. It should compile again and behave as it does today. The loading state should still end after every page response or error. Untabbed instances should still show the page's display name as the toolbar message, and the page should still be requested with the editor key.

Today onResume posts ClearStateEvent.start() and builds a PageRequest through setAppKey, passing MeridianApplication.getEditorKey(), with the page id taken from the arguments or null. Both the page event handler and the error listener end the loading state through ClearStateEvent.finish(). When the page is non-null, toolbarEnabled is set and the instance is not tabbed, the handler shows page.getTitle() as the message. Other code now uses ClearStateEvent.finished() and start(), and the newer SlideshowActivity builds its PageRequest with setEditorKey. So this fragment probably still calls the old names, and those calls no longer resolve. I could add alias methods on ClearStateEvent, the builder and Page to keep the old names working. I would rather move this caller onto the single current name, as PageFragment does, so the project does not carry two spellings of the same call.

The control flow does not change. finished() is still posted before the early return, so a null page or a cleared toolbarEnabled still ends the loading state, and tabbed instances still leave the message alone. I still need to confirm that Page.getName() holds the same display text that getTitle() returned. A test should check that every start is followed by a finish on both the success path and the error path. It should also check that the toolbar message equals the page name for an untabbed instance.